Sensor readings from the glasses currently go through the protocol library's own sensor class, shaped as a loose map, and then have to be carried over into the SDK's ToozServiceMessage reading type. SENSOR data should reach the toozies in the same shape it arrives in, with no second model to keep in sync.

Today the protocol library defines its own Sensor class. It has Jackson @JsonProperty annotations on name and on reading, and reading is typed as Map<String, Any?>. Its comment says it mirrors the shape of ToozServiceMessage.Sensor.Reading. So there are two models of one reading. I want the protocol's Sensor to become a typealias for ToozServiceMessage.Sensor.SensorReading, so the same object is decoded from the wire and handed on to the toozies. SensorReading is a plain Kotlin class with constructor vals and no annotations. Jackson probably cannot bind its constructor parameters unless they carry @JsonProperty, because there may be no Kotlin module or parameter names to rely on. So I annotate name and reading the way the old protocol class did, and import the Jackson annotation into this file.

Gson ignores these annotations, so the SDK's own Gson handling should be unaffected. The common module now needs Jackson annotations on its classpath, which probably still needs a look in its build file. Reading has to deserialise from the same JSON fields the map used to hold. A test should decode a SENSOR message into SensorData and check each reading's name and values.